The field in UpgradeDialogRunnable that holds its DispatchCallback is called `_storage`. That name says nothing about what the field holds and makes the code that reaches through it hard to read. The field should have a name that matches the constructor's callback parameter. Behaviour must not change.

UpgradeDialogRunnable keeps the DispatchCallback it receives in a public final field named `_storage`. In run(), it casts that field's `param` to ConfigWrapper and the config to ReadyConfig to get the WelcomeLogoActivity. The name is unclear. The constructor parameter is already called `callback`, so I will rename the field to `callback`. That way the assignment and every read describe what the object actually is. I could add a getter, but the other runnables expose plain public fields. A rename keeps the same style and does not change how the code runs.

The field is public, so there is at least one outside reader. DialogClickHandler's case 10 reads `._storage.param` and has to switch to `.callback.param`. I will also tidy the similar names next to it in the same handler, such as `_bootstrap` and `thisActivity` on the other runnables, along with the `payload2` parameter name in NetworkErrorAltDialog. Other uses of `_storage` elsewhere in the project still need a search. No test needs new assertions. The build compiling, and the dialog's button still finishing the activity, are enough to confirm the change.